The timezone setup screen's callback handling needs to move out of the fragment into separate helper classes, the way the correction and fence screens already do. Those helpers can't reach the screen's view model, current state, or state-switching logic. The shared feed adapter has also been renamed, so this fragment no longer compiles. The screen should build again and behave exactly as it does now.

TimezoneSetupFragment keeps `viewModel`, `state` and `applyState` private. Right now `applyState` stores the new state and then updates the views based on which `TimezoneState` it is. Other screens hand their clicks to small dispatch classes, such as `CorrectionDialogLambda` calling `owner.viewModel.applyState` and `FenceArgumentLambda` reading `fragment.viewModel`. Those classes need the owner's members to be visible, so I'll drop `private` on all three. Because the class is `internal`, they only open up within the module.

The adapter is now `MultiTypeAdapter` in `app.activity.feed`. I'll import it under the alias `EasyAdapter` so the rest of the file keeps compiling without touching every use, rather than renaming every reference in this file. Probably the other callers of the old name need the same treatment, which still needs a look.

Making `state` public also exposes its setter. Outside code should switch screens through `applyState`, because setting `state` directly would skip the view updates.

Nothing about behaviour should change. A test should check that calling `applyState` with a `TimeZoneParcel` from outside the fragment gives the same views as the fragment's own restore path in onViewCreated.